The list-selection dialog is written against an adapter base class, view holder and click-listener interface whose names are unclear (b_2, d_2, d0, a, n, k). That makes the code hard to read and keeps it apart from the rest of the project. It should use the project's standard BaseQuickAdapter and BaseViewHolder API, with rows and tap behaviour unchanged.

Right now ItemAdapter extends b_2<String, d_2>. It fills each row by overriding n and calling holder.k with R.id.textView_item_list and the item. The tap handler is an anonymous b_2.g_2 registered through adapter.d0, and its single method a passes the tapped position to listener.onItemSelected when a listener exists. None of these names says what it does, so a reader has to guess that d0 sets the item-click listener and k sets text. Several other dialogs are moving off the same z2 types at the same time (PopularExpertDialog, CouponDialog, LeagueFilterDialog), so I'll use the library names directly here too. I won't add an alias or a wrapper, because that would keep two vocabularies alive for one adapter.

The mapping is direct: b_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, n becomes convert, k becomes setText, d0 becomes setOnItemClickListener, and g_2.a becomes OnItemClickListener.onItemClick. Behaviour must not change. Each row still shows the string unchanged. A tap still reports the position only when a listener is set, and otherwise it just closes the dialog. I still need to check that the library version on the classpath exposes exactly these signatures. A test should pin down two things: tapping row N calls onItemSelected(N) and the dialog closes, and each row's textView_item_list shows its item.